The category-loading transaction and the settings screen produce compiler and lint warnings: unused imports, an unneeded unchecked cast on the category loop, and local variables that are assigned but never read. I want these cleaned up so real warnings stand out, with no change in behaviour.

In LoadCategoriesTransaction the loop over InstanceHolder.instance.findCategoriesWithInstalled(realm) casts the result to List<AppCategory>. That cast exists only to get typed elements, and it is why java.util.List is imported. RealmHelper is imported but not used in this file. In SettingsActivity, the icon-pack code stores InstanceHolder.instance in a realmHelper local and then calls the static RealmHelper.queryIconPacks anyway. onIsMultiPane reads screenLayout but always returns false. Neither value is used.

I drop the cast and iterate the method's result directly. That only compiles if findCategoriesWithInstalled returns a typed collection of AppCategory, so I need to check its signature and tighten it if it returns a raw type. That is cleaner than keeping an unchecked cast. Then I remove the unused imports and the dead locals. The itemsByTitle map stays raw for now. The build should compile without those warnings, and category loading and the icon-pack list should behave exactly as before.